The Picture model in app.ui.message, like other small data classes across the codebase, refers to its helpers and annotations through short, unclear names such as hj0.m0_2, hj0.x_2, x4.y0_2, yn0.m_2 and yn0.l_2. A reader cannot tell which ones mark nullability, which one compares two values, or what the class-level annotation means. These references should point to the well-known Kotlin runtime, Compose and JetBrains annotation types they stand for, so the class reads plainly. Behaviour must not change. The same cleanup is wanted across the other model classes so they all read the same way.

Picture is a small immutable holder with two nullable strings, filePath and uri. It has a no-arg constructor that delegates with mask 3, a default-argument constructor that nulls each parameter whose mask bit is set, a copy method, getters, and equals and toString. Every piece of library plumbing goes through a short name. m0_2.g compares the fields in equals. x_2 is the marker type of the default-argument constructor. y0_2(parameters = 1) sits on the class. yn0.m_2 and yn0.l_2 mark nullable and non-null values. The code runs, but none of these names says what the thing does, and that makes each model class hard to review.

The fix is to map each name to the type its use points to. The marker on a mask constructor is Kotlin's DefaultConstructorMarker. The null-tolerant equality used in equals is Intrinsics.areEqual. The class annotation that takes a parameters value is Compose's StabilityInferred. The two nullability markers are JetBrains' Nullable and NotNull. The way they are used settles which is which: m_2 sits on the nullable strings and on the equals parameter, and l_2 sits on copy and toString, which never return null. The other route would be to keep the short names and add comments explaining them. That leaves each class still depending on names nobody can read, so I prefer to reference the real types directly. I leave s0.g0_2 alone because I cannot yet say for sure what it is. It builds the toString text from its arguments, and that can wait until it is confirmed.

None of this may change behaviour. The masks, the default values, the order of the equals checks and the toString output stay the same. The only difference is the names the code refers to. The annotation's parameters value stays 1 here. HeaderConfiguration uses 0, and I must copy each value as it is, not make them match. The same replacement has to happen in TransitionRecordAssignationCategory, HeaderConfiguration, HomeMenuHeader and the other models that use these names. Classes that import yn0.l_2 or yn0.m_2 directly need their imports changed, not just the annotations. Some places pass null cast to x_2, and those casts have to change too. I still need to check the build to confirm the Kotlin stdlib, the Compose runtime and the JetBrains annotations are all on the classpath.

Tests should check that behaviour is unchanged. Two Pictures with equal or both-null fields must be equal. The mask constructor with 3 must give two nulls, and with 1 it must keep uri. copy must return a new, equal instance. toString must still give the same "Picture(filePath=…, uri=…)" format.